The audio settings code opens its shared preferences with a bare 0 as the mode, while other parts of the game, such as the level difficulty setting, already use the named private-mode constant. Readers have to know that 0 means private. This is a small cleanup: the audio preference reads should say what they mean and match the rest of the codebase, with no change in behaviour.

In AudioController, three places open the settings file with Doodle.activity.getSharedPreferences(settingFile, 0): the private constructor, which loads music mute, music volume and the master sound volume, and the two getters isMuteSound and isMuteMusic. On Android, Context.MODE_PRIVATE has the value 0, so passing the named constant instead gives the same file with the same mode. Only readability and consistency change. GamePreference already passes Context.MODE_PRIVATE. I'll keep the same tidy-up pass going, for example the variable rename there and the Toast call collapsed in DoodleHelper.

I could pull the lookup into one helper that returns the SharedPreferences, since the same call appears three times. I'd rather not add new structure in a purely cosmetic pass, so I'll just swap the literal at each call site. I need to check that android.content.Context is imported in this file. If it isn't, the constant won't resolve, so I'll add the import if needed. Nothing observable should change: the same keys and defaults are read, and isMuteSound still sets RokonAudio.mute. Any existing test of the mute and volume getters should pass unchanged.